The text-editing helpers for the edit screen no longer fit the rest of the editor. The edit view model, its stroke and shadow state, the image view model's quote and the menu-hiding helper are now changed through explicit calls, not by assigning fields. This file still assigns fields and calls the menu helper in the old form, so it breaks the build. It should work with those APIs again and behave exactly as before when adding text, opening the text menu and navigating away. Layout sizing helpers should also be easier to call when only the height matters.

Right now, when clickAddText adds a white text sticker, it resets the edit view model by assigning fields directly: myColor, stroke.defaultColor, stroke.size, and shadow.defaultColor, x, y and radius. The comment there explains the reason, which is that the menus then open with the sticker's white colour and zero stroke and shadow. safeNav clears the quote by assigning imageViewModel.contentQuote, and onClickText calls hideAllMenu() as an extension on the fragment. The view models and the menu helper now expose setters such as setContentQuote, setImageChanger and setImageUpdate, and hideAllMenu is called with the fragment as an argument in sibling files. So this file no longer matches them.

I am keeping the fix mechanical. I switch each assignment to its matching setter, setMyColor, stroke.setDefaultColor and setSize, shadow.setDefaultColor, setX, setY and setRadius, and setContentQuote(null). I change the menu call to hideAllMenu(this), the same way onClickMenuMain and backText already do. I keep the same values and the same order. In safeNav, the quote is still cleared before navigate, as the comment requires, and it stays cleared even if navigate throws. I am not reworking the logic. The aim is parity, and any behaviour change would be hard to spot in a plain compile fix.

I am also giving setLayoutParam's widthParam a default of -1, which on Android is probably MATCH_PARENT. heightParam comes after it and has no default, so callers that skip the width have to pass height by name. Existing positional calls are unaffected. A test should add text and then check that the view model's colour, stroke and shadow values read white and zero. It should also check that the quote is null after safeNav even when navigation fails.